The time-formatting helpers are named "RoundedUp", but they actually round to the nearest second. For example, 1499 ms shows as 1s, not 2s. The name misleads anyone reading or calling them. They should be renamed so the name matches the behaviour, with every caller and test updated.

Right now TimeHelper.displayRoundedUpWithLetters and displayRoundedUpWithColons both compute Math.round(milliseconds / 1000f) * 1000L, which is nearest-second rounding. The comment in the letters variant already admits it is "not strictly up". The local is still called roundedUpMilliseconds, so the name, the local and the behaviour disagree. One fix would be to make the helpers really round up with a ceiling. But every label in the UI depends on the current output: the scrubber, the clip duration, the list durations and the full-screen countdown. Changing what users see is not the goal, so I rename the helpers to displayRoundedWithLetters and displayRoundedWithColons instead. I also rename the local and trim the comment. The float-precision caveat stays in the comment.

Every call site has to move. In this layout that means show() and onDuration(). SeekBox, FullScreenSeekBox, MovieListAdapter, RemoteVideoArrayAdapter and ClipDurationIcon need the same update, and other callers probably need a project-wide search. The existing test expecting "2s" for 1500 ms should switch to the new name. That test pins the half-second case. A 1499 ms case would pin that values below the half round down.